The adapter for the GraphListingResultsForSaleCard fragment is a hand-written copy of the listing-results-for-card adapter. Its own doc comment says it is read the same way, only with the sale card fragment's adapter. It repeats the same `__typename`/`total`/`cards` reading and writing, and the per-card logic is buried in a private nested object that nothing else can use. I want the sale-card results page to be read by the same shared page logic as other card result pages, with only the sale-specific card reading kept here. JSON behaviour must not change.

Today GraphListingResultsForSaleCardAdapter reads the top-level object field by field with selectName over "__typename", "total" and "cards". It decodes total with IntAdapter and the cards with a private CardAdapter wrapped in obj(true).list(). It reports missing fields through missingField. toJson writes the same three names in that order. The nested CardAdapter does the real sale-specific work. It reads "__typename" and "id", rewinds the reader, and hands the same object to SaleCardAdapter to build graphSaleCard. On write it emits __typename and id, then delegates to SaleCardAdapter.

The page-level part is the duplication. Its shape matches GraphListingResultsForCardAdapter, and only the card adapter differs. Keeping two copies of the page wrapper means any fix to how total or cards are handled has to be made twice. This also fits the wider cleanup of collapsing near-identical adapters onto shared ones. Other query adapters are being pointed at ProductAdapter and MessageResultAdapter in place of bespoke copies, and unused wrappers are being dropped.

My plan is to delete the fragment-level adapter outright. I will lift the card adapter out to the top level as an internal object, SaleCardResultsCardAdapter, so a shared page adapter (CardPageAdapter) can take it as its per-card reader. I prefer this to parameterising the existing fragment adapter in place. The page wrapper is the generic piece and the card is the specific one, so the specific piece should be the one exposed. I am making it internal, not public, because only the adapter layer needs to reach it. Its body stays the same: selectName over "__typename" and "id", rewind, SaleCardAdapter.fromJson, and the same write order.

The rewind is the delicate part. It only works if the card object is buffered. The old code got that from CardAdapter.obj(true). I need to check that CardPageAdapter wraps the card adapter with buffering enabled as well, or the second pass into SaleCardAdapter will fail. I also need to confirm that CardPageAdapter still requires __typename, total and cards, treats total as a non-null Int, and writes the three names in the same order. Otherwise the JSON written for this fragment could shift in field order or nullability. Missing "__typename" or "id" on a card should still raise through missingField after the fragment pass.

Every reference to GraphListingResultsForSaleCardAdapter has to move to the shared page adapter paired with the new card adapter. That includes the generated fragment's adapter hook and any query adapters that embed this fragment. I need to search the project for them, since the object goes away and the build will break on any I miss. GraphListingResultsForCardAdapter sits right above and is not touched by this move.

A test should feed a sale-card results payload through the new path: a __typename, a total and several cards, each with __typename, id and sale card fields. It should assert that the decoded value equals what the old adapter produced. It should also round-trip through toJson and back. Further cases should cover an empty cards list, fields arriving in a different order, and a card missing id, which must fail with a missing-field error and not return partial data.